Tapping "意见反馈" on the Mine tab is supposed to open the feedback screen even when the loaded config names no feedback link. Nothing in the tests checks that entry point today, so a regression there would go unnoticed. Add a test that guards this path.

FeedbackTest already checks that routing the "taowo://feedback/" URI from a bare ComponentActivity starts the feedback screen. It never goes through the real entry point, which is the "意见反馈" row on the Mine tab of MainActivity. That row probably behaves differently depending on the config. When the config carries no feedback link, the tap still has to land on FeedbackActivity, and that case is the one worth pinning down.

I will write a UI flow test against the real launch config, the one that names no feedback link. The test first calls CacheManager.refreshConfig and waits until CacheManager.config is non-null, because tapping before the config loads could take a different branch. Then it opens MainActivity, switches to TAB.Mine through Market.tab, finds the "意见反馈" tappable in the decor view, taps it, and waits for FeedbackActivity to start. The test only asserts that the screen starts. It does not check how the tap gets there.